The GraphQL paging base class is still tied to the old Apollo normalized-cache package, takes the raw Apollo client, and imports OpenTelemetry's StatusCode directly for span errors. The rest of the app is moving to the new normalized-cache artifact, our own GraphQL client wrapper, the current page-cursor type (its cursor value is now called `key`), and our in-house tracing helpers. Please move this paging source over too, so it builds against the new dependencies. Paging, refresh, correction and tracing behaviour must stay exactly as they are today.

Today GraphQlPagingSource takes an ApolloClient as `environment` and imports FetchPolicy from com.apollographql.apollo.cache.normalized. Its keys are PageCursor values, whose `cursor` field holds the server cursor. In load it builds spans through SpanBuilderFactory, gets the parent from SpanContexts.currentSpan(coroutineContext), and on failure calls span.delegate.setStatus(StatusCode.ERROR, message), which pulls io.opentelemetry.api.trace.StatusCode straight into a paging class. Those are the old types. The neighbouring traced event sinks are already dropping StatusCode and SpanContexts, so this file is one of the stragglers.

The fix is to swap the types, not the logic. FetchPolicy comes from com.apollographql.cache.normalized. The constructor takes GraphQlClient. Every PageCursor becomes PageCursor2, and every read of a cursor's `.cursor` becomes `.key`. That covers the Refresh branch that picks the REFRESH QuerySpec, the refresh spec builder's `cursor != null && cursor.key != null` check, and getRefreshKey, which builds PageCursor2(key = k, index = pos, invalidated = ...). For tracing I use SpanFactory and TraceContexts.fromCoroutineContext, and for the error status span.delegate.setErrorStatus(message), which probably sets the same error status without naming the OpenTelemetry enum here. The other sinks reach for slightly different helper names, but this file only needs the ones that keep its current shape.

I could add a shim, such as a typealias from PageCursor to PageCursor2 or an extension that exposes `cursor` as `key`. That would shrink the edit, but it would keep the old names alive and hide which call sites have migrated. The abstract methods already expose the cursor type to subclasses, so the type has to change in their signatures anyway. A clean rename is clearer.

The edge cases are where a rename can quietly change behaviour. The Refresh branch has to keep its order: plan.prevKey first, then the FORWARD/CacheAndNetwork case, then a REFRESH spec only when the cursor's key is non-null. If I miss one `.cursor`, it may still compile against the new type and read the wrong field. In the refresh spec builder, a null cursor must still give CacheFirst and a present one NetworkFirst. A cursor without a key must still fall back to `count` for the window size. getRefreshKey must keep calling `invalidated.getAndSet(false)`, so only one refresh key reports the invalidation. The fallback PageCursor2() for an anchor inside the first page must stay. The page-accumulating loop must still break on empty data or a null next key, which can overshoot maxResults by whole pages. I also need to confirm that CacheAndNetwork, CacheFirst and NetworkFirst exist under the new package with the same meaning.

Every subclass has to follow. queryPage, queryPageRemote, correctPage and any fetchPageAt or findKeyForIndex overrides now take or return PageCursor2. Code that builds the source has to pass a GraphQlClient. Anything that creates refresh keys or reads them back by `cursor` needs updating. The other traced sinks are moving in the same direction, and I should check for any remaining direct StatusCode imports elsewhere.

Tests should pin down the following. getRefreshKey with a correction state returns the key found for the anchor, the anchor index, and an invalidated flag that is true only the first time. Without a correction state, an anchor past the first page gives the loaded count. A Refresh with a keyed cursor produces a REFRESH spec with NetworkFirst, and one without a cursor produces CacheFirst. Append and Prepend keep their FORWARD and BACKWARD directions. A failing load rethrows, sets the severity attribute to "error", and records an error status carrying the exception message, or an empty string when there is none.